The computer-player turn logic is hard to follow because several names say something other than what the code does. The invisible actor that only hosts the 0.6-second "pass the turn" delay is called a highlight actor. The helper that looks for a piece able to land on an opponent's piece is named as if it links neighbouring pieces. Related fields in the game screen are also misnamed. I want names across the advancers and the game screen that match what each thing does, so the AI code can be read and changed safely. Gameplay must not change.

Each slot advancer runs the computer's turn for one colour, and SlotOneAdvancer drives playerTwoGroup. When it rolls below 6 before the group has started, it pushes the roll onto the group's history and queues Actions.sequence(Actions.delay(0.6f), Actions.run(...)) that calls TurnManager.advanceTurn(). That sequence goes on GameScreen.highlightActor. In GameScreen this actor comes from UiFactory.addNamedButton with "assert/dark.png", placed at y -1000, scaled to 0.01, and set to Touchable.disabled. It highlights nothing. It is only a place to hang timed actions. The name suggests it has a visual role, and that invites someone to reuse it for highlighting, which would clash with the queued turn hand-offs.

The second problem is NeighbourLinker.findLinkedPair. The advancer passes it the group being moved, PieceMover.stepCounter, a fixed offset (13 here, 26 in the other two advancers), and an opponent group, playerThreeGroup here. It then takes element 0 of the result and calls PieceTouchListener.tryMovePiece on it. From the inputs it is probably a search for a move that captures an opponent piece, with the offset lining up the two colours' track positions. "Linked pair" hides that intent. I will rename it to CaptureFinder.findCapture and keep the signature and return shape, so every caller still reads index 0. In the same pass, GameScreen.selectedPiece becomes capturedPiece and the pieceStage group becomes winPanel. I should check their uses to confirm those names fit before committing to them.

I could add comments or a thin wrapper and leave the old names, but then two vocabularies would live side by side and the misleading one would stay the one people see at every call site. A plain rename across all users is cheaper and leaves one clear name. The local variables in this file, such as linkedPair and partner, still echo the old idea. I will leave them for now to keep the change mechanical, though they could be tidied later.

Behaviour has to stay exactly the same. The delay stays 0.6f, and the checks stay as they are: stepCounter < 6 combined with !started, stepCounter == 6, and stuck.position + stepCounter > 57. The turn must still advance through the same actor instance, and only the field name changes. One thing to watch is that delayActor must still be added to uiStage; if it is not, its actions will never run and the game will stall with no error.

The rename touches SlotOneAdvancer, SlotTwoAdvancer and SlotThreeAdvancer, which all have the same blocks, plus the field declarations and assignments in GameScreen. Any other advancer, such as one for the first slot, and anything else that reads highlightActor, selectedPiece or pieceStage must be updated too. I will search the whole project for every old identifier, because a missed reference fails to compile, which is at least loud. NeighbourLinker's class file also has to move to its new name.

For verification, the project should compile with no remaining references to the old names. In a computer-versus-computer game, a colour that rolls below 6 before it has started should still pass its turn after the short pause. When a capture is available, the AI should still choose that piece. If there is any test harness for the capture search, it should pin findCapture's result for a known board, with offset 13 and offset 26, to what findLinkedPair returned.